When I search for "T恤", the results list shows no sign of which goods are in a running promotion. A good in the current Friday activity should carry the list's "活动" mark, and a good in no activity should not. That way shoppers can spot discounted items right from the search results.

Right now the shop test searches for "T恤", taps search, and then goes straight on to the style filter. Nothing checks what each result row shows. The rows apparently never get the activity mark, even though "速干运动T恤" is in the running Friday activity. The likely cause is that the search result adapter doesn't look up activity membership for each good, or doesn't bind a label for it. I'll need to check where activity data lives and wire it into the row binding. That's better than hardcoding the mark on some fixed set of goods, because the mark should follow whichever activity is actually running.

For the test, I walk the children of rlvList and collect each row's texts with AppHost.texts. I find the row containing "速干运动T恤" and the row containing "纯棉圆领短袖T恤". Then I assert that the first contains "活动" and the second doesn't. Both rows must be present, so the negative check can't pass just because the row is missing. Rows that aren't laid out yet would not be among the children, so both items probably need to be visible on screen.